On the faith screen, the Hebreus 11:1 reference renders as "(Hebreus 11:1))", with a stray extra closing parenthesis. Other screens show books of the Bible under the wrong name, such as "João" where the quoted text comes from 1 João or 3 João. Users see these references and may look them up, so each label should be correctly formatted and point to the right book.

In FeActivity, the entry with id 5 is built with the reference " (Hebreus 11:1))". Every other entry in the list closes with a single parenthesis, so this is a typo in the literal, and the text is shown to the user as written. The fix is to drop the extra ")" so it matches its neighbours. The comment above the entry says the same verse appears as entry 14 on the hope screen as an independent copy. I keep it independent and do not try to share a constant, because the comment marks the duplication as deliberate. I still need to check that the hope-screen copy has the right reference, since a fix here does not carry over.

The same review covers the other activities. There, the texts from the epistles of John are labelled "João". Examples are "Amados, amemo-nos uns aos outros", "E esta é a confiança que temos nele" and "Amado, desejo que te vá bem". These become "1 João" or "3 João" so they are not taken for the Gospel. Any test should check that each reference string has balanced parentheses. Where practical, it should also check that a John epistle verse carries its numeric prefix. The ids and verse texts stay as they are.